In FocusPlugin, the `ready` flag means the opposite of its name. It is true while the intro is still running and the composite is skipped, and it becomes false once drawing may begin. That makes onDraw and CircleModeListener easy to misread. The flag should be renamed so its name says what it means, with no change in behaviour.

Right now FocusPlugin sets `ready = true` when the field is declared and again during activation. onDraw composites the blurred and masked image only when `!ready` and both baseBitmap and blurredBitmap are non-null. CircleModeListener.onFinished sets `owner.ready = false` to let drawing start. So "ready" really means "the intro is still pending". I considered flipping the flag's sense to make it a true "ready", but that would invert every assignment and the onDraw test, and one could easily be missed. A pure rename to `introPending` keeps every true/false and the condition exactly as they are. Only the name changes.

The field is package-private because CircleModeListener reaches into it, so that listener has to be renamed in the same step. Other uses in the project still need a search. The same cleanup is probably worth doing for similarly misnamed fields elsewhere, such as ReshapePlugin's `original`, which is really the working copy. Tests should keep passing as they are. Any test that touches the field needs only the new name.